The layout binding classes, such as NoteItemBinding, override their base binding under short, unclear method names. They should use the standard data-binding lifecycle names and supply every member that contract requires, so they compile against that base class and the framework drives them correctly.

Today the constructor calls H(), which sets mDirtyFlags to 1 under the lock and then calls P() to ask for a rebind. B() reports whether the flags are non-zero, and d() clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, though, the @Override annotations probably no longer match anything the framework calls. I rename them to the standard names and keep their bodies, locking and the constructor's call order exactly as they are. Aliasing the short names instead would leave two vocabularies in place and would not fulfil the abstract contract.

The contract probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same edit has to go into every sibling binding that uses this pattern, such as MeetingCardBinding, MenuListBinding and RoomCardBinding3. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.